The cache-instance admin commands that update applications' hazelcastClusterAddress property are cluttered with redundant casts around transaction enrollment, and one command casts its targets to a raw collection type. This noise invites compiler warnings and obscures intent. The code should read cleanly, with unchanged behavior.

In PostUpdateCacheInstanceCommand, inside the transaction, the code enrolls the Application and then the existing hazelcastClusterAddress Property, and it casts each result back to its own type. The enroll call probably returns the same type it is given through a generic signature, so both casts are redundant. Dropping them removes unchecked-style noise without changing what runs. The same pattern appears in PostUnregisterCacheInstanceCommand and PostRegisterCacheInstanceCommand, and I should clean those up together so the three stay consistent. LinkCacheClusterCommand passes targets to replicateCommand through a raw (Collection) cast. Once that cast goes, the Collection import is unused and has to be removed too.

I am not rewriting the nested empty-if around getName or making any other logic change. The only thing that could go wrong is compilation: if enroll is not generic, removing the cast fails the build. That makes a successful compile the real check. The existing behavior tests for register, unregister and update should still pass unchanged.